The news list view holder fills its fields for each of its four item layouts (types 1000 to 1003) with explicit casts on every findViewById call, for example casting to RelativeLayout, ImageView or TextView. These casts are now redundant. They add noise and trigger redundant-cast warnings, and the same pattern appears across other holders, activities and fragments in the app. Clean up the view lookups in this holder without changing which views are found, which fields they go into, or how each layout type behaves.

In init(View itemView, int type), the holder switches on the layout type. For each of the four cases it looks up a fixed set of views and casts every result by hand. Case 1000 fills both the left-image and the no-image variants. Case 1001 fills the large-video fields and then wires the share button once per holder. Case 1002 fills the large-picture fields, and case 1003 fills the hyperlink fields. The casts say nothing the field declarations don't already say, since each result goes straight into a field of the matching kind.

The lookup method probably returns a generic type inferred from the assignment target, so each explicit cast just repeats the field's type. That is why the IDE and lint mark them as redundant. I want this holder to match the same cleanup in the other view holders, activities and fragments in the project, so that the codebase uses one style of view lookup.

The obvious alternative is a binding approach such as view binding or an annotation-based injector. That would mean replacing the whole field set and the per-type switch, and it would touch layout configuration. That is far more than this cleanup needs. Dropping the casts keeps every field, every ID and the switch structure exactly as they are, so the change is mechanical and easy to review. The case 1001 share-button wiring and its comment stay in place. So do the break statements and the empty line before the closing of the switch.

On behaviour, the compiler still inserts a checkcast at each assignment when the inferred type is narrower than View. A field whose layout has the wrong widget type therefore still fails with a ClassCastException at the same lookup. A missing ID in the inflated layout still yields null, as before. The one subtle case is a field declared as a wider type than the removed cast, for example View where the cast said ImageView. There the type check would quietly disappear. So I still need a look at the field declarations for this holder to confirm each one is RelativeLayout, ImageView or TextView as the old casts implied. I should also confirm that the project's compile SDK provides the generic lookup. It probably does, since the other files are being cleaned up the same way.

Beyond this holder, the same pattern needs the same treatment elsewhere: the search-friends holder, the conversation fragment, the video detail activity, the send-friends activity and probably more. The conversation fragment also picks up the renamed update-message event class and its log strings, and a doc comment there gets corrected to name hidePermit. That rename is separate from this file, though, and nothing here depends on it. Unused imports for the widget classes are worth checking afterwards. They are probably still needed for the field declarations.

For testing, the main guarantee is that the module compiles and that lint reports no redundant-cast warnings in this class. A small instrumented or Robolectric test is worth having. It would create a holder for each of the types 1000, 1001, 1002 and 1003 with its real layout, then check that every field is non-null and of the expected widget type. For 1001 it should also check that the share button still has its click listener. That pins down that no lookup was lost or retyped.